Our generated Moshi adapters for the arrangement client models do not go through Moshi's own helpers. For error reporting they call `JsonErrors`, for the writer `JsonWriter`, and for parameterized types `TypeBuilder`, all of which live in our identity package. That ties the client models to the identity module, which has nothing to do with them, and makes their behaviour depend on copies of Moshi internals. We want the model adapters, including `ProductSummaryItemJsonAdapter`, to use Moshi's own equivalents. Serialization behaviour and error messages should stay exactly as they are.

Today `ProductSummaryItemJsonAdapter` imports `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` from `com.galdalor.android.identity.JsonErrors`, plus `JsonWriter` and `TypeBuilder` from the same identity package. It builds the parameterized types for its `Set` and `Map` adapters with `TypeBuilder.newParameterizedType`: debitCards, unmaskableAttributes, legalEntityIds and additions. Alongside these it already imports `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`. So the file mixes two packages for what is really one library's set of tools. The identity-package helpers probably mirror `com.squareup.moshi.internal.Util`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types` closely enough to swap in directly.

The simplest fix is to point the imports at Moshi and rename the type-builder calls. In this file the error helpers are imported as bare members, so their call sites stay unqualified and only the import lines change. In the sibling adapters, `AccountLinkedArrangementItemJsonAdapter` (both the gen2 and non-gen2 packages) and `CurrentAccountJsonAdapter`, the helpers are written qualified, as `JsonErrors.unexpectedNull` and similar. There I switch the import to `Util` and requalify the calls, rather than restyling those files to member imports, to keep each file's churn small. I am not adding a wrapper layer of our own, because that would recreate the very indirection I want to drop.

The risky part is `JsonWriter`. The adapter's `toJson` takes a `JsonWriter`. Once the import points at `com.squareup.moshi.JsonWriter`, the override signature has to match what `JsonAdapter` declares. I suspect it only compiled before because the identity type is an alias or a subtype, and that needs a check. `DEFAULT_CONSTRUCTOR_MARKER` feeds the reflective constructor lookup, so it must be the same marker class Kotlin's synthetic default constructor expects. Moshi's internal `Util` is the natural source for that. Because `Util` is internal API, a Moshi version bump could break us, and I accept that risk knowingly. The other adapters and any remaining identity-package users still need a search.

Tests should round-trip a `ProductSummaryItem` with sets and the additions map populated. They should also pin the exact `JsonDataException` messages for a null and for a missing required property, so the error text provably stays unchanged. Another case should exercise the default-constructor path by omitting optional fields.